The register and reset-password screen still calls the old names for the loading dialog and the reset-password SMS mutation. Those helpers now use new names elsewhere in the app: the dialog is shown and dismissed under new method names, and the reset-code mutation has been renamed. Update this screen to the current names so it builds and behaves as before: the loading indicator appears while a code is requested and goes away when the response arrives.

In RegisterActivity, the verification-code flow calls loadingDialog.showDialog() before it sends the request. Then handleSmsSendResult and handleResetResponse each call dismissDialog() when the reply comes back. The reset branch builds its query through Mutation.resetPasswordSendMobileCode. The shared helpers have moved to new names: other screens such as PwdLoginFragment and the new ModifyPwd and RedeemCode screens use showLoading(), dismissLoading() and setCancelable(). That probably means the old methods are gone or about to go, and this screen would no longer compile. So I rename the calls to showLoading and dismissLoading and switch the reset query to Mutation.sendResetPasswordCode, keeping the same ticket, ranstr and mobile arguments. I am not keeping deprecated aliases on the dialog or on Mutation, because every other caller has already moved.

Nothing else in the control flow changes. The early return when ticket retrieval fails still happens before the dialog is shown. Both result handlers still dismiss the dialog as their first step, including when the result is empty or parsing throws. I still need to check that sendResetPasswordCode builds the same GraphQL operation, because handleResetResponse parses the response by field name. A quick test should confirm two things. First, the dialog is shown when a code is requested and dismissed on both success and error replies. Second, for the reset flow, the query string matches the old output.